The splash screen's config request has no test for what happens when the screen is left while the request is still pending. If the user leaves and comes back before the reply, the request must not be sent again and must not open the next screen twice. If the user backs out, the reply must not open a screen or show a dialog for a screen that is already gone. I want a regression test that holds the reply back until both situations have been set up, then checks that exactly one next screen opens and nothing else appears.

The existing tests in SplashScreenActivityTest run against ConfigServer, which answers at once. Because of that, every splash screen gets its reply while it is still in the foreground. That path is covered: a reply opens the next screen and writes values such as is_require_update and ads_interval into preferences. The case where the reply comes after the screen has changed state is not covered. A restart through pause, stop, restart, start and resume could send the request again from a lifecycle callback. A destroyed activity could still receive its callback, then start an activity or show an error dialog on a dead window.

To test this deterministically, I need a server whose timing I control. I will stand up a small HttpServer on the loopback address at ConfigServer.PORT, since the app probably already points there under test. It will return the same payload shape ConfigServer uses: a "data" array holding the "us_driving" record from records(). Each handler blocks on a CountDownLatch until the test releases it. A cached thread pool lets several held requests wait at once without blocking the server's accept loop. I could try to slow down or pause ConfigServer itself, but I don't know how it is built. A local held server keeps the test self-contained, and it is stopped in a finally block so the port is freed. I still need to confirm that ConfigServer isn't already bound to that port for this test, because otherwise create would fail.

The scenario uses two controllers. One is set up, then taken through pause, stop, restart, start and resume, so it is back in the foreground with its original request still waiting. The other is set up, then paused, stopped and destroyed. Only after that does the test count down the latch. Both replies, or more if the restart triggered a resend, then come in at roughly the same time.

The assertions rely on one detail: in Robolectric, started activities are recorded on the application, not per activity. So shadowOf(returned.get()).getNextStartedActivity() sees starts from either controller. After waitForNextScreen consumes the first start, I wait about a second with AppRunner.waitFor so any late reply can land. Then I assert that no further started activity is queued and that ShadowDialog.getLatestDialog() is null. Together these pin down two things. The restarted screen acts on its reply once. The destroyed screen drops its reply without navigating and without an error dialog. The test does not count requests at the server, so a duplicate request is only caught if it leads to a second start.

No production code changes here. If SplashScreenActivity already cancels or ignores stale callbacks, this test locks that behaviour in. If it does not, the test shows the bug and the activity needs a separate fix.